The trade message sender reports whether sending worked by returning true or false, but nothing acts on that result, so it is dead weight. It should just fire the message and log a failure, so the code says plainly what it does and is not misleading to read.

Right now tradeStarterThread is declared as an AsyncTask whose result type is Boolean. doInBackground builds the comma-separated message from mode, slot, card_id and the current user's id and name, writes it to the socket and closes it, then returns true. If an IOException happens, it prints "trade message not sent" and returns false. Nothing in this class reads that value. I still need to check that no caller overrides onPostExecute or calls get() on the task; probably none does. A result no one reads suggests error handling that isn't really there.

So I'll change the result type to Void, keep the print in the catch block, and return null once after the try. Sending and logging behave exactly as before. This goes together with other cleanup of unused fields and overrides elsewhere. There isn't much to test beyond checking that the message format and the failure log stay the same.